A few things around moving on after a race need fixing. The stage-three race test assumes a top-three finish, but the AI drives randomly, so a loss sends the player to the upgrade or car screen and the test fails. When the next stage has no record yet, the code that should add one is given the wrong kind of index. Nothing covers map five, where the trial car is offered and its try button should start a race.

Today `nextStage` moves `GameState.mapIndex` to the next stage id and advances `galleryIndex` modulo the map list size. It then calls `RaceHelper.addMissingRecord(GameState.mapIndex)` if `getRecordTime(mapIndex)` is -1. But `addMissingRecord` treats its argument as a 1-based position in `PlayerDataManager.mapList`, so passing a stage id looks up the wrong map. For a large id it probably reads past the end of the list. I'll pass `galleryIndex + 1`, which is the position that was just advanced to. Because of the modulo, that value always falls within 1 to the list size. I'm also dropping the outer record-time check. `addMissingRecord` already checks the record itself, so the outer check is redundant. The helper's comment says records are appended at the end of "cars" and should say maps, so I'll correct that wording too.

On the test side, the stage-three test checks the money, record time and ranking, then clicks `finish_third` and asserts `mapIndex` is 4. That only holds for a top-three finish. If rank is above 3, I'll assert the activity is finishing and stop there. A new test will race map five: drive until the state leaves START, then work out the expected next track ("6" for a top-three finish, otherwise "5"). It waits for `finish_bottom` and pins down that the dialog shows the `try_car_car2` image, that `carIndex` is 1 and `alreadyTryCar2` is set. It then checks that clicking the try button starts a new race on the expected track.